The record item composable in RecordItemContent is hard to read. A SimpleDateFormat that formats a record's date is named as if it formatted addresses. The three status-colour branches bind their result to the opaque names k, k2 and k3. A local copy of record.discrepancyAmount is declared but never used. Anyone maintaining this screen gets misled or slowed down by these names. I want the code cleaned up so that names say what values hold, with no change in what the card shows or how it behaves.

In the record item, isMatch and isOver are derived straight from record.discrepancyAmount. Right after them there is a local discrepancyAmount that holds the same value and that nothing in the surrounding code reads. Further down, a SimpleDateFormat with the pattern "EEEE, d MMMM yyyy" and the Indonesian locale is stored in addressFormat. It is then used only to turn record.timestampMillis into dateStr. The name looks like a leftover and misstates what the formatter is for. In the statusContainerColor expression, each branch computes a k00.c colour from the primary, tertiary or error container, binds it to k, k2 or k3, and returns it.

This is purely a naming cleanup. I rename addressFormat to dateFormat and update its single use. Each branch-local colour binding becomes color. The bindings live in separate if/else blocks, so reusing the same name is legal and reads more uniformly than color1, color2 and color3. I keep the temporary rather than returning k00.c directly, because composerImpl.q(false) has to run after the colour is computed and before the block yields it. Inlining would change that order of calls. The a0 group keys and the alpha values stay as they are.

I also drop the unused discrepancyAmount local. Before doing that, I still need to check that no later line in the lambda reads the bare name. The change is confined to this one file and alters no behaviour. A test is worth having if one exists: render the card for a zero, a positive and a negative discrepancy and check that the date text and the status container colours are unchanged.